The void portal block has no animated model in the world. It should render as its GeckoLib model, looping its idle animation, like the mod's animated creatures (predator, aggressive predator, void guardian). Without this, the portal either looks wrong or is invisible.

The entity renderer registration class hooks up PredatorRenderer, AgressivePredatorRenderer and VoidGuardianRenderer in the registerRenderers event, but nothing there handles block entities. The portal now gets a block entity type, VOID_PORTAL in FromTheNightmareModBlockEntities. Its tile entity is a GeoBlockEntity that loops "animation.voidportal.idle". Without a renderer bound to that type, the client has nothing to draw it with. The same event accepts block entity renderers, so I register a VoidPortalTileRenderer for FromTheNightmareModBlockEntities.VOID_PORTAL.get() right next to the entity renderers. A separate subscriber class would add wiring for no gain.

The renderer ignores the provider context, so the factory is just a lambda that creates a new one. This relies on the block entity registry being registered on the mod bus before renderers, which the main mod constructor does. The renderer class itself still needs writing, and the block probably needs to create the tile entity and use an entity render shape; that needs a look. A test should check that a renderer is registered for the void portal type and can render a placed portal.